The group chat tests can only open a chat screen and get back the finished activity, so no test can put that screen through recreation, such as turning the device or restoring it after the app was stopped. We want a test that checks a showing message info dialog is closed on recreation and the chat shows again. The shared base needs to support that.

Today openChat in GroupChatTestBase builds GroupChatActivity with the "tid" extra and runs it through create, start and resume. It waits until the "group" fragment exists and recycle_main has an adapter, then returns only the activity. The Robolectric controller is thrown away, so a test has no handle to call recreate on. I could have every test build its own controller, but then the wait for the fragment and adapter would be copied into each one.

So I am adding chatScreen, which does the build and the wait and returns the ActivityController. openChat becomes a thin wrapper that returns its get(), so existing callers don't change. The wait still runs on the first activity instance. After recreate, a test must wait again on the new instance's fragment manager before it checks anything. The new test should pin two things after recreation: the "group" fragment comes back with a view, and no GroupChatInfoDialogFragment is left among the fragments.